Composable lambdas and callbacks return the unit value through an opaque alias, G2.o_2.a. That hides what they actually return and makes the code harder to read. Every such return should use the standard Kotlin unit value instead, while behaviour stays the same.

CallStatusText's invoke method has two branches, one drawing an avatar with initials and one drawing a primary-tinted avatar. Both end by returning G2.o_2.a. Many sibling classes implementing S2.a_2, S2.c_2, S2.e_2, S2.f_2 and S2.g_2 do the same. Some of them also keep a local variable typed as G2.o_2 to hold it. The name says nothing, so a reader has to look it up to learn it is only the "nothing" result. I want every one of these to say kotlin.Unit.INSTANCE directly.

This only works if G2.o_2.a is really the same singleton as kotlin.Unit.INSTANCE, not a different object. Otherwise callers that compare against Unit would behave differently, so I still need to confirm that. The local variables typed G2.o_2, as in SipActionRunner, LanguageSelectAction, LaunchAction and CallerStatusLambda, need their type changed to kotlin.Unit too, or they won't compile. I'll search for any remaining G2.o_2 uses. A build plus existing UI tests should show that the returned value is unchanged.